In the group list, group rows can show extra device icons that belong to a different group, because rows are reused. Opening the list can also crash when a member device has no online status yet. Rows should show only the icons that fit their group, and the list should not crash.

The getView code in GroupColumnAdapter clears the color filters on iv_device_img1 to iv_device_img3 for a reused holder, but it never resets their visibility. A row that once showed a group with many devices keeps those icons when it is reused for a smaller group. I set iv_device_img2 to visible only when devSize > 2 and iv_device_img3 only when devSize > 3, and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its spacing. I do this right after the filters are cleared, so every bind starts from a known state.

In the loop that works out whether the group is online, deviceVO.getIsOnline() is assigned straight to an int. That probably unboxes a nullable value, so a device that has not reported a status throws. I guard it with Tools.isEmpty and treat a missing value as 0, meaning offline. An unknown device then does not mark the group online. A test should bind a reused holder to a group with fewer devices and check that the extra icons are hidden. It should also include a member whose isOnline is null and check that binding succeeds and the group counts as offline.